Two screens misbehave when the user moves between them. After a drivers' list is opened from the map and then a spits' list is opened too, going back to the drivers' list and tapping a driver does nothing, when it should open that car. And if a life point's detail page is left (paused) before its link arrives from the server, the page stays blank on return instead of showing the link's content. Both should work regardless of the order in which screens are opened, left and resumed, and both need regression coverage in the home map fragment tests.

The list screen, LogoListChooseActivity, keeps a static boolean isEvent. Its comment says it is shared by every instance, written only by show, and read in initView and in the click handler. The item click listener only reacts when !isEvent, pulls the plate from the row's item_vehicle_tv, shows a toast for an empty plate and otherwise opens the car. Because the flag is static, the last call to show decides how every list still alive handles clicks. Opening a spits' list sets it for events, and a drivers' list still on the back stack then ignores taps on its rows.

The state the click handler really cares about belongs to the instance: whether this screen is showing users. The code already has that in userAdapter, which is set only for the user list. So I make the handler check userAdapter != null rather than the shared flag. Making isEvent an instance field is the other option the code suggests, but initView still reads the static value set by show before the activity exists, so it would need an intent extra and more change. Using the adapter leaves initView alone, and I narrow the field's comment so it no longer claims the click handler reads it. The existing comment that only user-list rows react to taps stays true.

The second problem is the life point detail page, LifePointDetialActivity. The page asks for its link and gets it back as a QueryLifePointDetailEvent on the Otto bus. If the activity drops or ignores that event while paused, probably by unregistering in onPause, a reply that lands in between is lost and the WebView never loads. The fix on that side needs a look at how the activity registers and where it loads the URL. It probably has to remember the reply, or a pending URL, and load it in onResume. The tests pin the behaviour, not the mechanism.

For the list test, I open the map, wait until tapping my car's spot gives 张伟, tap the drivers' spot and build a LogoListChooseActivity from that intent, keeping its info_detail_lv. Then I tap the spits' location until an intent comes out, build that second activity and check its custom action bar title is 吐槽车, which proves show ran for events. Only then do I click row 0 of the first list and expect ".ui.CarOrRoadActivity 京D45678 true". The ordering matters: the second list must be set up before the click, or the test proves nothing.

For the life point test, the race needs to be forced. I open the life service option, wait for the points on the map, click the first, and take the intent. I register a throwaway subscriber on BusProvider for QueryLifePointDetailEvent so I know when the reply has gone out. I stop the app's Volley RequestQueue, build the activity with setup() and pause() so the request is queued while paused, then start the queue and wait for the reply. After resume() the WebView's last loaded URL must be "http://life.example/life/point/1.html".

This needs new imports in the test file: RequestQueue, MucaoApplication, BusProvider, QueryLifePointDetailEvent and Otto's Subscribe. The test subscriber stays registered, so its effect on other tests still needs a look. It only flips a local array, so it is probably harmless.